If the first interstitial ad request fails, for example because the device is offline when the app starts, no interstitial is shown for the rest of the session, even after the network comes back. Only a closed ad triggers a new load today. The app should recover from a failed load on its own so that full-page ads can still show later in the same session.

Right now AdsHelper fires one interstitial.loadAd(adRequest) during setup, and after that only onAdClosed asks for another ad. onAdFailedToLoad just calls super, so if that first request fails, isLoaded stays false and showFullPageAds never has anything to display for the whole session. The fix belongs in onAdFailedToLoad. I'll post a delayed reload with the same adRequest on a Handler bound to the main looper, one minute out. A delay keeps an offline device from being hammered with retries, and the main looper puts the reload on the UI thread, where the ad SDK expects it. Every failed retry schedules the next one, so this keeps going once a minute until a load succeeds, and that is acceptable. I also need to update the comment above the first load, since it currently says only a closed ad triggers another load.

The test should start the activity with no active network and launch it a fourth time so the ad path runs. Then it restores the connection through ShadowConnectivityManager and idles the main looper for one minute so the retry fires. Calling showFullPageAds four times should then show exactly one interstitial, which shows the retry actually loaded an ad.